The ProductFeatureBinding constructor does not compile. It runs statements, including the view lookup, before calling super(...), and Java requires the superclass constructor call to come first. Other binding classes have the same fault. The binding should build cleanly and wire the same views as it does today.

Right now the public constructor calls n_2.s(rootView, 5, null, VIEW_ID_MAP) into a local array. It pulls the LinearLayout from slot 3, then calls super with slots 1, 2 and 4. Because the lookup has to happen before the base class gets its views, the code puts statements ahead of super, and javac rejects that. I can't compute the array inline twice, since that would run the lookup twice. A static helper would have to return several values. The cleanest option is to delegate with this(rootView, n_2.s(...)) to a private constructor that takes the Object[] and can call super first with casts straight from the array. Other bindings such as LanguageSheetBinding and KeepDialogBinding get the same treatment.

Slot 3 keeps its current handling: read into a local, now after super, and not handed to the base class. The root tagging, the dataBinding tag and q() stay as they are. A check should confirm the class compiles, that the fields the base class sets come from slots 1, 2 and 4, and that the root and dataBinding tags come out as they did before.